CredentialsCallback shows its connection-failure toast using a raw numeric resource ID rather than a named string resource. Nobody can tell which message it shows, and the number breaks silently if resources are regenerated. A local variable there also has an unclear name. I want the toast to refer to the unable-to-connect string by name, and the variable to say plainly what it holds.

On failure, CredentialsCallback shows a toast, resets MainActivity to disconnected and ends the pending connect request. It then checks whether the exception's cause, or that cause's own cause, is an UnauthorizedException, and if so destroys the session and restarts it. The toast passes the literal 2131821058. That number only works while the generated resource table keeps it stable, and a reader can't see which message it is. I'll import vpn.client.R and use R.string.unable_to_connect. This probably needs the string to already be defined in resources, which I should confirm. I won't add a constant for the number, because the R reference is the standard form.

The variable weirdWrappingException becomes innerCause, which says what it is: the second level of the cause chain. Its null guard and the instanceof check stay as they are, so behaviour doesn't change. The callbacks and the receiver that use raw IDs get the same treatment. A test should check that an UnauthorizedException at either depth still triggers destroySession and restartSession.